The click handler that opens the "add type" name dialog is hard to follow. Its composite disposable, main-thread scheduler and subscription helpers carry unclear short names (Y4.b_2, X4.a_2.a(), D2.a_2.l/m, j5.j_2), so a reader cannot tell how the dialog result is observed or who owns the subscription. It should read in terms of the reactive library's real types while behaving exactly as it does today.

Today onClick fetches the types view's composite disposable and shows the text input dialog. It wraps the dialog result in j5.j_2 together with the scheduler from X4.a_2.a(), subscribes a TypeNameCallback through D2.a_2.m, and registers that subscription with D2.a_2.l. From how they are used, these are probably a CompositeDisposable, AndroidSchedulers.mainThread(), a SingleObserveOn operator, a subscribe helper and the Kotlin plusAssign extension. I want the code to say so directly: type the composite as CompositeDisposable, take the scheduler from AndroidSchedulers.mainThread(), build a SingleObserveOn over the dialog, and add the subscription with DisposableKt.plusAssign. The same rewrite goes into ScorecardTypeDialogAction, ScorecardTypesPickerSupplier, AdManager and PremiumToggleListener so the names stay consistent across the project.

Ownership stays with the view's composite, as the comment notes, and not with the listener. Subscribing with a method reference to TypeNameCallback's invoke means that class must expose invoke, which still needs checking. It also means the helper's error handling is replaced by RxJava's default, which probably also sends errors to RxJavaPlugins. AdManager does this explicitly with subscribeBy, so I should confirm the two behave alike. A test should check three things: the dialog result reaches TypeNameCallback on the main thread, the subscription is added to the view's composite, and disposing that composite cancels it.